Code that reads workout history and recent workouts through StringDecoder's static DAO fields gets null, because the application only wires up the progress DAO at startup. The workout and recent-workout DAOs should be available in the main process as soon as the application starts.

Right now App.onCreate returns early outside the main process. In the main process it calls WorkoutDatabase.getInstance(this), keeps only progressDao() in AppUtils.database, and then starts AppLogger. StringDecoder now exposes appDatabase and recordDatabase, which stay null until someone sets them. So the need is to assign them from the same database instance in the same place. I'll fetch the instance once into a local and take progressDao(), workoutDao() and recentWorkoutDao() from it. That is cleaner than calling getInstance three times, even if it probably returns a singleton.

The isMainProcess guard stays where it is, so other processes still leave all three fields null. Those callers need to handle that, which is worth a look. The class comment should also name the new fields. A test should check that after onCreate in the main process both StringDecoder fields are non-null and come from the same database as AppUtils.database, and that they stay null in other processes.